When a calculator is opened from the RPLI menu screen, its Information tab gets no colour. That menu starts each calculator with no extras at all, so the "color" the menu itself received is lost. This affects RWLA, REA, RCWLA, RAEA, Gram Priya and RCP. Each calculator opened from this menu should receive the same "color" value the menu was given, so its Information tab can use it. Calculators still get no "ID" from here. The class comment describing the menu should say this too.

RPLI_MainActivity wires six buttons. Each one builds an Intent for a calculator activity and starts it without any extras. Its class comment says the target screens therefore see no "ID" or "color". RWLA_MainActivity reads both extras into the bundles for its fragments, and its comments note that both come through as null from this launch path. Its Information fragment gets the "color" bundle, so the colour that reached the menu never makes it to that tab.

The fix is to forward the menu's own incoming value. In each click handler I put "color" on the new Intent, taken from getIntent().getStringExtra("color"). I considered one shared helper that builds the intent for a given class, since the six handlers are almost identical. I'm keeping the inline pattern to match how the handlers are written now. I pass "color" only, not "ID": the calculators treat a null ID as "no log entry to restore", and nothing here picks one. If the menu itself was started without "color", the value forwarded is just null, which matches today's behaviour. The class comment changes to say "color" is passed on and "ID" is not.

RWLA_MainActivity's comments need updating so they no longer claim both extras are null from this menu. Its own tab colours still ignore the value, and that stays as it is. The other target activities probably read "color" the same way, but each should get a quick look. A test should start RPLI_MainActivity with a known "color" extra and tap each of the six buttons. It should then assert that every started Intent carries that same colour and has no "ID" extra.